Several Kotlin and Java call sites in the feed UI use short binding helpers that this file does not provide: `bindView` on a View, a ViewHolder or an Activity, or with an explicit parent view; `bindViews` on a ViewHolder; and `bindColor`, `bindString`, `bindDimen`, `bindResId` and `bindInteger` on a View or a Context. They also need static forms that Java can call. Today only the longer-named helpers exist, so these callers do not compile. The short names should behave exactly like the existing helpers: views are looked up on first access, and resources are loaded lazily.

This file already has the real machinery. `bindViewProperty`, `bindViewHolderProperty` and `bindActivityView` return `ReadOnlyProperty` delegates that find a view by id when it is first read. `bindViewHolderViews` does the same for a list of ids. There is a family of lazy initialisers built with `lazy(...)`: `ViewResIdLazyInit`, `ResourcesDimenInit`, `ViewStringLazyInit`, and the Context-based `ContextResIdInit`, `ContextStringLazyInit` and `ContextIntLazyInit`. What is missing is the vocabulary the callers use. Every new entry point should delegate to, or reuse, these existing pieces rather than carry its own lookup logic. That keeps one behaviour for finding views and loading resources.

The main trap is JVM signatures. An extension `View.bindView(id)` compiles to a static `bindView(View, int)` in the file class. A top-level `bindView(view: View, id: Int)` compiles to the same signature. Kotlin rejects that clash even though the return types differ, so the explicit-parent variant needs `@JvmName("bindViewOf")`. The same applies to a top-level `bindViewStringLazy(view, id)` next to the existing `View.bindViewStringLazy(id)` extension, so that one gets `@JvmName("bindViewStringLazyOf")`.

Java callers want something like `ViewBindings.bindView(view, R.id.x)`. I will add a small object with `@JvmStatic` members. Inside that object, an unqualified `bindView(view, id)` would resolve to the member itself and recurse. So the body has to name the top-level function through its package, `flipboard.gui.bindView`. `bindString` there can simply call the View extension.

The explicit-parent `bindView` is typed `ReadOnlyProperty<Any?, V>` so that any class can hold it, not only a View or a ViewHolder. It is built on `LazyValue`, calls `findViewById` on the given view, and falls back to `id.throwViewNotFound(property)`. That way a missing view still fails with the property named, as the other binders do. The cast to `V` is unchecked, which matches the existing binders. A wrong type surfaces as a ClassCastException on first access, not at declaration.

Some aliases overlap on purpose, because callers were written against different names. `bindViewResId`, `bindResId` and `bindColor` on View all go through `ViewResIdLazyInit`. That is probably right for colours and integers, but I should confirm it treats colour ids correctly. `Context.bindInteger` and `contextResIntLazy` share `ContextIntLazyInit`. `View.bindDimen` takes `resources` at the point the delegate is created, which is during property initialisation, while the value itself is still computed lazily. I still need to check that no other file in the package already declares one of these short names with a different receiver, because that would cause an overload or signature clash.

Tests should check several things:
- Each `bindView` variant does not look anything up until first read and returns the same instance on later reads.
- A missing id throws the existing not-found error that mentions the property.
- `bindViews` returns the views in the order of the ids.
- The View and Context resource helpers return the same values as the existing helpers and resolve only once.
- A Java call site using `ViewBindings` and the renamed `bindViewOf` / `bindViewStringLazyOf` entry points compiles.